The music playback screen cannot be built on the app's shared activity base the way the other reworked screens are. Its layout binding, like those of the music list and VIP screens, is tied to an unclear interface and an unclear view-lookup helper instead of the standard AndroidX view binding. Because of that, the new playback activity cannot take this binding as its type and use its generated inflate function. The playback binding should be an ordinary AndroidX view binding. Every view it exposes, including the nested title bar, should be found and checked exactly as it is today.

Right now ActivityPlayMusicBinding implements z0.a_2, and its bind method finds each child with c.a_2.z(id, rootView). The lookup code itself is what I expect from generated binding. A labelled missingId block sets id before each lookup and breaks on the first null. The casts go to ImageView, RelativeLayout, SeekBar and TextView. The top_title include root is passed to ItemTopTitleBinding.bind. The type contract is what causes trouble. The new PlayMusicActivity is declared as BaseActivity<ActivityPlayMusicBinding>(ActivityPlayMusicBinding::inflate). That base is probably bounded on androidx.viewbinding.ViewBinding, so a binding that implements a_2 will not satisfy it.

The fix is to have the class implement ViewBinding and to route every lookup through ViewBindings.findChildViewById. The neighbouring bindings are moving the same way. ActivityMusicListBinding is dropping views.ViewFinder and a_2, and ActivityOpenVipBinding is dropping c.a_2.z. Doing this one identically keeps every binding on one contract and one helper. There are other options. I could adapt a_2 inside the activity, or add a bridging interface, but both would leave two binding types alive and keep the unclear helpers in use.

The argument order is the one easy slip. The old helper takes (id, rootView) and ViewBindings.findChildViewById takes (rootView, id). The two arguments are an int and a View, so a mix-up fails to compile rather than misbehaving at runtime. The bigger point is semantics. The AndroidX helper only searches under the children of rootView and returns null when rootView is not a ViewGroup. I still need to confirm that c.a_2.z has the same contract. If it also matched rootView itself, or searched differently, a view that resolves today could come back null after the switch and trigger the missing-view error.

Everything around the lookups should stay as it is. The id-before-check ordering still makes the error name the first missing view. The rl_List id keeps its capital L, since resource IDs are case-sensitive. The SeekBar cast still throws ClassCastException for a wrongly typed view instead of reporting it as missing. The root is still cast to LinearLayout, so the layout's top element must remain one. Once the a_2 import goes, getRoot has to fulfil ViewBinding's contract. I need to check that it returns the root view with a compatible return type.

A few other things need a look. ItemTopTitleBinding is nested here and is probably still on the old interface, so it should be converted the same way. Any other binding that BaseActivity or an adapter expects as ViewBinding needs the same treatment, and the build must have the androidx.viewbinding artifact available. After that I can search for remaining references to z0.a_2, c.a_2 and views.ViewFinder. Whether those can go entirely depends on what else still uses them.

A test should inflate activity_play_music through the binding and assert that every field is non-null. That covers the nested topTitle and its tvTitle, which the activity sets from the "toptitle" extra. It should also check that getRoot returns the LinearLayout and that the binding is a ViewBinding instance. A second case should bind a root that lacks one of the ids and check that the reported missing id is the first absent one in lookup order.